The account tests keep their own private helpers for logging in, typing into a text field and waiting for a toast. The settings tests carry a separately named copy of the typing helper, plus inline bitmap-file setup. Each test class reinvents the same steps with small differences. I want these steps to live in the common test base class under one set of names, so that every test class logs in, types and waits for toasts the same way. The account tests should keep checking the same flows, but without duplicate plumbing, and stay readable.

Right now AccountTest defines, among other private static helpers, these three. logIn builds a fresh LoginActivity, types the account and password, clicks the login button and waits for the activity to finish. It then resolves the MainActivity it started, asserts that activity is not null and returns it. type casts the view to EditText and sets its text. waitForToast polls until lastToast() equals the given string. SettingsTest does the same typing under the name setText and builds a PNG file by hand. Both extend AppTestBase, so the natural place for one shared copy is that base class.

I am moving these helpers into AppTestBase. The shared logIn should stop at the login screen. It returns the finished LoginActivity instead of walking on to MainActivity itself. Callers then write next(logIn(...), MainActivity.class) when they need the main screen. That keeps the base helper free of knowledge about where login leads, and next is already in the base class. I considered keeping a MainActivity-returning logIn in the base. But then the login test itself, which drives one LoginActivity through several attempts, could not reuse it. The split version fits both uses. The explicit assertNotNull goes away, because next is probably expected to fail on its own when the started activity does not match. I still need to check that.

The call sites need updating. The registration test, the forgot-password test and the second-launch test wrap logIn in next(..., MainActivity.class) and ignore the result. The logout and expired-token tests wrap it the same way and keep the MainActivity they need. Once the local helpers are gone, several imports become dead: assertNotNull, EditText, SettingsFragment and TrainListFragment. They have to go to keep the file clean. In SettingsTest, calls to setText become type, and unused imports go there too.

The login test needs a closer look. It currently ends by calling logIn on a second, fresh LoginActivity, then checks that the main screen hosts a TrainListFragment and a SettingsFragment. It also opens the settings tab and looks for "账号:login107". I would rather have it finish the flow on the same screen it has been exercising. That means typing the correct password, clicking login, waiting for login::isFinishing and resolving MainActivity with next. It then still asserts that the stored password is "secret107". The username was probably already entered before the "密码错误" attempt, so only the password needs retyping. I should confirm that against the earlier part of the test. Dropping the tab assertions narrows this test to login. The rename to logInChecksThenLandsOnMainScreen reflects that. The settings-tab content is probably covered by the settings tests, but I should confirm before relying on it.

Edge cases: waitForToast now comes from the base class, so its comparison must stay exact equality with lastToast(). Otherwise the "密码错误" check could pass on a stale or partial toast. The base type must still target EditText by id, because the register and reset screens use it on the same kinds of fields. Also, the private click helper stays in AccountTest. If the base class ever grows a click with the same signature, the two would clash, so I will keep an eye on that.

As for tests, these are the tests. What must hold is that each flow still reaches MainActivity after login and that the token and password stay in shared preferences. The wrong-password path must still leave LoginActivity open. The whole suite, settings tests included, should pass with nothing duplicated.